MainActivity no longer matches the reworked billing and menu-scene code, so the project does not build. Closing the ad banner should still start the "catzania_no_ads" purchase. While the main menu is showing, its store coin text and credits tabs should still update.

Right now closeAdBanner calls BillingManager.getInstance().purchase("catzania_no_ads"). The new BillingManager singleton opens a store purchase through launchPurchase(String sku), which hands the request to its service with REQUEST_CODE. The answer comes back through handleActivityResult. I'm not adding a purchase alias to BillingManager. I'll point the banner at launchPurchase with the same sku so there is one entry point, and the grant path stays in handleActivityResult.

Lower down, when SceneManager reports scene id 2 (the main menu), the code casts the current scene to MainMenuScene and calls refresh() on its store and credits scenes. Those scenes probably no longer expose refresh(). Their narrower updates are updateCoinText() and updateTabs(), so I'll call those and keep the id check and cast as they are. Other callers of the renamed loading and scene APIs are being updated too. A test should check that closing the banner requests "catzania_no_ads", and that the two menu updates run only while scene 2 is current.